Tapping "Rate us" crashes the app on devices with no Play Store, because nothing handles the market link. It should open the app's Play Store web page in a browser instead, the way the back-press rating dialog already does.

In the btn_rate_us case, onClick builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and calls startActivity on it unguarded. On a device without a store app, nothing resolves that scheme, so an ActivityNotFoundException escapes the click handler and the activity crashes. The back-dialog path apparently already avoids this by falling back to the web listing. I'll reuse that approach rather than invent a new one. I'll catch ActivityNotFoundException and start a second ACTION_VIEW on the http play.google.com details URL for the same package. I won't query the package manager first; that would be a different pattern from the existing one.

The fallback can still fail if no browser exists either, and I'm leaving that unhandled here. In the existing Robolectric test, only the browser resolves the web intent. I'll register the rate-us web URL for the browser too, then assert that clicking btn_rate_us starts an intent with exactly that data string.